The comment screen's interactive behaviours have no tests. Sending an empty comment, adding a second photo, praising a comment, replying to one and reporting one all go unchecked, so a regression in any of them would slip through unnoticed. I want coverage for each. An empty send should be refused with a toast and nothing posted. A second photo should be refused. A praise should reach the server once and the row should show the count. A reply should carry the parent comment's id and appear in the list. A report should send the chosen reason together with the comment's id.

The existing comment tests log a user in, write a comment through WriteCommentActivity and check that it lands in the list with the right text. They stop at the happy path of posting. The per-row menu behaviours (praise, reply, report) and the writer's guards against an empty send or a second photo have nothing pinning them. These are EVERYDAY-15 through EVERYDAY-18, and I want one test for each.

For the writer guards I reuse the existing writer helper. Clicking bt_send with an empty field should produce the toast "评论不能为空", and api.comments should stay empty. The photo path is harder. The add-photo button probably checks external storage before offering a chooser, so I set the shadow environment to MEDIA_MOUNTED first. Then I pick item 1 from the latest AlertDialog, which I take to be the gallery choice. I feed the started activity a result whose "data" extra holds one path. A second click on bt_addnew_photo should then toast "只能选取一张图片". Driving the real dialog and the activity result means the test exercises the same route a user takes, instead of poking at internal state.

The menu tests each need an existing comment. I seed one as user 1002 on article 101 by calling the StubServer's "Blog/comment" endpoint directly with userid, blogid and comment params, then read back its generated id from api.comments. Going through the endpoint rather than writing into the list keeps the comment's shape whatever the server replacement produces. The row menu seems to be a PopupWindow opened by clicking the row view. So a small tapMenu helper clicks the row, takes the application's latest popup window and clicks an entry by id: lin_agree, lin_relpay or lin_danger.

For praise, I wait for the "赞成功" toast. I then assert the stored comment's "praises" array has size 1, so the praise reached the server exactly once. After later(), the row's tx_praise_count should read "1". I also check the comment id is unchanged, so the praise did not create a new comment. For reply, the menu should start an activity. I build WriteCommentActivity from that intent, type "同意", send, and wait for it to finish. The first stored comment should then carry a pid equal to the seeded id, which relies on the newest comment sitting at index 0. The list should grow to two, with the reply's text in tx_comcontent_reply on row 0. I need to confirm that ordering rather than assume it.

For report, the menu opens a reason dialog. I choose item 1, wait for the thanks toast, and read the first feedback from the ProfileBApi replacement via server.api. Its relationid should be the comment id and its content "广告骚扰". Whether feedbacks is exposed that way on the stub still needs a look.

Everything asynchronous goes through Await.until, because network callbacks land on the main looper. The imports this brings in are PopupWindow, AlertDialog, RuntimeEnvironment, ShadowDialog and ProfileBApi. No production code should need to change if these behaviours already work. If a test fails, that points to a real defect to fix separately.